The tree items and activities look up their layouts through an `app.resource.LayoutRes` holder instead of the module's generated resource class. For example, `LessonWithProgressItem` returns `LayoutRes.item_academic_testing_lesson`. Layout references should come straight from the `com.lantavik.mathematics_android.R` layout resources, so they stay tied to the real layout files the build generates.

Right now `LessonWithProgressItem.getLayoutId()` returns `LayoutRes.item_academic_testing_lesson`, imported from `app.resource.LayoutRes`. The sibling items (`LessonItem`, `SectionItemParent`, `SectionWithProgressItemParent`) and activities such as `MainActivity` and `MyClassActivity` use the same holder. Each returns an entry from it or passes one to `setContentView`. I would rather reference `R.layout.*` directly, so the build's own resource check catches a missing or renamed layout. I'm not sure whether `LayoutRes` keeps its constants in sync with the layouts, so I'd rather not depend on it.

The fix is to import `com.lantavik.mathematics_android.R` and switch to `R.layout.item_academic_testing_lesson`, keeping the same layout name. `ViewIds` stays as it is. The same swap has to go into every file that imports `LayoutRes`, and I still need to check whether anything else uses that class. A useful test is to inflate each item and activity and confirm the layout resolves.